The time select screen's shared store contract demands a non-null Date with every LorviRelInfo. The WeldaDor flow can have offer and hour information before any time is chosen, so it has no honest date to publish. The contract should allow an absent date.

OffersPublisher handles WeldaDorEvent.OfferRequested and writes into a StoreMediatorLiveData typed as Pair<Date, LorviRelInfo>. It shares that live data with AvailableHoursPublisher: both are wired into WeldaDorScreenStore.selectedDateTime, which overrides LorviRelScreenShareStore. I am widening the date in that pair to Date? across the interface, the store and both publishers. OffersPublisher receives the store's mediator as its constructor argument, so its parameter and its publishOffers receiver must take the same Pair<Date?, LorviRelInfo> type or the store no longer compiles. A placeholder date such as an epoch value would keep the old type, but the screen could then show it as a real selection, so nullability is the better signal.

The interface declares the live data with out variance and Pair is covariant, so RefactoredRenlaTixScreenStore can probably keep publishing Pair<Date, LorviRelInfo> through its new alias properties. Anything that reads selectedDateTime.first still needs a look for null handling. A test should check that an offer arriving before any hour was requested publishes with a null date and the offers intact. It should also check that the available times already published survive a later offer.